The monitor screen's status bar shows a device total that does not follow the "Include sub-customers" setting. The counts request always includes sub-accounts' devices, even when the setting is off, so the total can disagree with what the list's groups show. The bar's total should always equal the devices the listed groups count: only the account's own when the setting is off, and the larger set once it is switched on. Otherwise a dealer sees a figure the list cannot account for.

Today `CommonParams.setSubFlag()` sets `subFlag` to 1 with no condition, and its comment says it simply includes sub-accounts' devices. Any request built with it asks the platform for sub-customers' devices whatever the user picked. The "Include sub-customers" choice is saved under `show_include_sub`, so the flag should follow that preference: 1 when it is on, 0 otherwise. Reading the preference inside `setSubFlag` is a smaller fix than changing each caller, and every request that goes through it then agrees with the setting at once. I still need to check which other screens call it, since their results will change when the setting is off.

The test belongs in MonitorJobsTest, next to the existing check that the status counts match the platform's group totals. I compare the status bar's first figure, the total, with the sum of `showCount` over every `GroupNode` row in the monitor list's `TreeNodeAdapter`. If the list can show nested groups as separate rows, that sum could count some devices twice, so I should confirm that the fixture's groups are flat. Both sides load asynchronously, so the test waits with `idleUntil` before asserting.

Then the test switches the setting on the way a user does: it opens the map tab, opens the layer panel, taps "Include sub-customers", closes the panel by tapping beside it, and returns to the list. It checks that the listed count is now strictly larger than the own-only count, and that the status total equals it again. The strict increase only holds if the dealer fixture has sub-customer devices. Device 2003, which another test reaches through the same toggle, suggests that it does.